Explore-by-touch on the suggestion strip misbehaves. When a finger rests on empty space between or beyond the items, the helper still reports a virtual view id when it should report none. Suggestion nodes are also filled through unclear single-letter methods rather than the proper text, content description and bounds calls. TalkBack users need correct hit-testing and readable, well-bounded nodes.

Right now getVirtualViewAt takes hostView.getItemIndexAt and divides the result by 2, so item indexes 4 and 5 both give id 2. When the point is on no item, getItemIndexAt returns -1. Java integer division truncates toward zero, so -1 / 2 is 0, and a touch on empty space lands on the first suggestion. I want to check for a negative index first and return INVALID_ID, and only divide when the index is valid. Clamping or mapping to the nearest item would hide the fact that nothing is under the finger. The helper in EmptyTouchHelper has the same problem: it always returns 0 although it lists no visible id, so it should also return INVALID_ID.

In onPopulateNodeForVirtualView the calls c, d and b are unclear names. I'll use setText, setContentDescription and setBoundsInParent, and do the same in CandidateTouchHelper. The out-of-range branch keeps its "unknown" description. Tests should check that a point on no item gives INVALID_ID, that indexes 0 and 1 map to 0, and that a valid id gets text, a description and the bounds of item id*2.